The performance video recorder leaves the camera's recording events unhandled. Nothing reacts cleanly when a recording starts, progresses or ends: the audio recording is not started and stopped alongside the video, the on-screen seconds do not track the recording, and callers cannot tell whether the video was saved or failed. Recordings also have no length limit. I want the recorder to follow each recording from start to finish, report elapsed seconds, stop on its own after three minutes, and report success with the saved video's location or a failure, so the countdown and lesson screens can respond.

The recorder already has what it needs to report state: progress for elapsed time, tempUri for the finished video, startSignal and failureSignal, and the recording handle. There are also helpers that prepare the audio recording and tidy up when the video ends, prepareAudioRecord and doOnVideoRecordEnd. What it lacks is one place that receives CameraX's VideoRecordEvent and routes each kind to the right place. The countdown code also wants two things the class does not yet expose: the bound activity under the name `activity`, and a LiveData it can watch to learn that the video is saved. For the first I add a getter that returns `fragment`, so existing code keeps using that field.

I handle the event in one `when`. Start calls prepareAudioRecord. Status turns recordedDurationNanos into whole seconds by integer division and sets progress's value to that. Finalize clears the recording handle and runs doOnVideoRecordEnd whatever the outcome, so the audio stops on a failure too. On error it raises failureSignal. Otherwise it sets isVideoSaved to true and puts the output Uri in tempUri. I handle the time limit here, not with a separate timer, because the camera's own recorded duration is the right clock. I compare with >= against a 180-second constant and raise startSignal, which is the path a user's stop takes. Status keeps arriving until Finalize, so startSignal can fire more than once after the limit. I still need to check that whatever observes startSignal stops the recording and does not toggle it back on.

Something still has to set isVideoSaved to false when a recording begins, as its contract says, and the camera start has to pass this handler as its event listener. Tests should check that Start prepares audio, that Status posts whole seconds and triggers startSignal at 180 and not at 179, and that Finalize ends the audio in both cases. On success it should set the Uri and isVideoSaved. On error it should raise failureSignal and leave tempUri unset.